The main-process side of the cross-process link no longer matches the interfaces the remote side now uses. The remote process calls `setRemoteCommunicateCtrl` on a `RemoteConnection`, and its callbacks report through `onBinderReady`. The main-process controller still builds on the older stub and types, and the bound service hands out a `.instance` field. As a result the two processes cannot complete their handshake or exchange binders. The main-process controller, its service and the shared call helpers should agree with the remote side again, so that connecting, creating binders and detecting disconnects work in both directions.

Today `MainCommunicateCtrl` extends `MainCommunicateApi.RemoteCommunicateStub()`. It keeps `CompletableDeferred<RemoteCommunicateCtrl?>` entries per remote id. It calls into the remote controller with `callSafelyAcrossThreads` and checks liveness with a free function, `isBinderReachable(ctrl)`. The remote side has moved on. There, `RemoteCommunicateCtrl` is an internal object that lives only in the remote process; it asserts that in its `init`. It extends a base class nested in `RemoteCommunicateCtrl2`, so the interface type that crosses processes is `RemoteCommunicateCtrl2`, not the object's name. The remote side also receives the main connection as a `RemoteConnection`, and `RemoteManager` now calls `setRemoteCommunicateCtrl` on it. The main controller therefore has to be a `RemoteConnection.RemoteCommunicateStub`, or that call has no matching implementation.

I'll rebase the object on `RemoteConnection.RemoteCommunicateStub()`. I'll retype everything that holds the remote peer to `RemoteCommunicateCtrl2`: the deferred map, `createRemoteBinderSafely`, `getRemoteCommunicateCtrl` and the `setRemoteCommunicateCtrl` override. The override keeps its name, which is exactly what `RemoteManager` calls. Since the object itself is the stub, `MainCommunicateService.onBind` should return `MainCommunicateCtrl` directly instead of `.instance`. Every client still gets the same binder.

For calls across processes I'll use `callSafely` and drop `callSafelyAcrossThreads`. `callSafely` already covers the threading case: when it runs on the main looper and the main thread is serving a waiting binder thread, it runs the call on that thread and waits. A second helper only splits the behaviour in two. The helper's lambda also needs to become a receiver lambda, `T.() -> R?`, so that `createRemoteBinder(...)` and `onBinderReady(it)` resolve on the proxy without an explicit `it.`. The same goes for the reachability check: I'll call it as an extension, `ctrl.isBinderReachable()`, in `isConnected` and `setRemoteCommunicateCtrl`, matching how the remote side now uses it on `mainCtrl`. Where that extension lives, and whether the old free function has other callers, still needs a look.

The edge cases keep their current meaning. In `createRemoteBinderSafely`, a null return from the safe call means the call itself failed, so the callback will never fire. That path must still complete or give up instead of waiting forever on the deferred. `callSafely` returns null for a null receiver, a dead or unpingable binder, or a `RemoteException`, and lets other exceptions through. That matches what this code expects. In `setRemoteCommunicateCtrl`, a null controller and an unreachable one are both still handled as a disconnect through `onDisconnected(remoteId, "setNull")`. The deferred map still has to complete the same instance that earlier callers of `getRemoteCommunicateCtrl` are awaiting, so the type change must not create a fresh deferred.

Beyond this file, the remote controller's callbacks move from `onCreate` to `onBinderReady`, and its process checks become unqualified `assertRemoteProcess` and `isMainProcessAlive` calls. `RemoteManager` switches to `AppGlobals.application` and to the new call name. The `BinderCallback` declaration probably needs the same rename so both sides compile against it. Callers of `callSafely` elsewhere that still use `it` will need updating for the receiver lambda.

A test should show three things. First, a remote process that calls `setRemoteCommunicateCtrl` with a live `RemoteCommunicateCtrl2` makes `isConnected` true and wakes any waiting `getRemoteCommunicateCtrl` callers. Second, passing null or a dead binder leads to a disconnect. Third, a binder created through `createRemoteBinder` reaches the caller via `onBinderReady`, including when the callback comes back while the main thread is blocked in a binder call, which is the case `callSafely` hands off to the waiting binder thread.